When the gift keyboard's pages are rebuilt in the same fragment, stale page-change callbacks from earlier setups keep firing on swipes. Also, after a one-page list, the dot indicator stays hidden when later lists have several pages. Paging and the dot indicator should behave correctly after every rebuild.

The setup method in GiftKeyboardFragemt makes a new MainViewPagerAdapter, sets it on mVpGift, and calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. If this runs more than once on the same view, probably on each gift data refresh, the listeners pile up. One swipe then fires the callbacks once per setup, and the old ones may act on stale state. The dot logic only ever sets mDotIndicator to GONE when pageCount == 1 and never brings it back, so one single-page load hides the dots for good.

I'll call clearOnPageChangeListeners() just before adding the new listener, so only the current one stays attached. I'll also set the indicator to VISIBLE in an else branch. I'd rather do this than track and remove one stored listener. Clearing is simpler, but it also drops any listener that other code attached to mVpGift, so that still needs a check. A test should rebuild the pages several times and assert that one swipe fires one callback, and that the dots show again after a single-page load is followed by a multi-page one.